Some local variable names in the character generator UI and the accumulator display say nothing about their contents or even contradict them. The hex-formatted byte strings are called `s2`. In the ">" button handler, `slotCount` actually holds the last valid index, which a comment has to explain. Please rename these so the code reads correctly, with no change in behaviour.

In `nextButtonHandler`, `slotCount` is set to `slots.size()-1`. That is the last valid index, not a count, and a comment warns the reader about the mismatch. The handler advances `selectedSlotIndex` while it is below that value and then clamps it to that value. Calling the variable `lastIndex` makes both comparisons self-explanatory, so the warning comment can go. The comment about clamping on the last slot stays, because it describes behaviour rather than the name. I keep the comparisons exactly as they are, `<` to advance and `>=` to clamp, and I leave the negative-index guard alone, so pressing ">" on the final slot still keeps it selected.

The byte-to-hex formatting in the pattern builder stores its result in `s2`. UCAccumulator's `setContents` does the same but without the "0x" prefix. In both places I rename the variable to `hex`, because that is what it holds. The rename is purely local, since each variable is used only on the next line, and nothing outside these methods can refer to it. The formatting expressions stay the same. A test only needs to confirm that nothing changed: "0xff" for -1 and "0x05" for 5 in the pattern text, and that pressing ">" clamps at the last slot.